The names in the storage, cache and RAM screens do not match what the code does. The list adapter in ByStorage is called ContactsAdapter, but it lists installed apps. The worker thread is called TagNewsThread, but it scans packages. The same names appear in CacheActivity, RamActivity and BaseActivity, where they are just as misleading. Anyone reading the code is misled. I want names that say what these classes do, with no change to how the app behaves.

In ByStorage, the field `adapter` is typed as ContactsAdapter. That inner class extends ArrayAdapter<Integer> over `ids`, where each id is an index into mInfoList. It has nothing to do with contacts. TagNewsThread is the background scan: it requests package sizes and finishes once totalCacheGet equals pkgSize. It has nothing to do with news. The names are probably left over from earlier code. I'll rename them to AppListAdapter and ScanThread because those names describe the row data and the job. A more specific name per screen, such as a storage adapter, would have to differ from file to file. These are inner classes in separate activities, though, so one shared name causes no clash and keeps the screens readable side by side.

This is a pure rename. Inside ByStorage I have to update the field type, the constructor call in the completion path, the class declaration and its private constructor, and the `new ScanThread().start()` call. CacheActivity, RamActivity and BaseActivity each declare their own copies with the same old names, so I'll rename those too for consistency. While I'm in those files, I'll tidy a few local names in RamActivity and WidgetActivity. Because every class is inner and private or activity-scoped, nothing outside these files should refer to them, but I'll still grep for the old names. No test can check naming. The check is that the project compiles and that each screen still fills its list and finishes its scan as before.